On the transfer payment screen, the truncated pickup location in the route row is shown in bold only when the order has a status label. When `orderStatus` is empty, the location shows in normal weight, so the heading looks different from order to order. The location should always be bold, with or without a status label.

Right now the builder starts with the truncated `transferOrder.location` plus a trailing space. The bold `StyleSpan` over that prefix (from 0 to `start`) is only applied inside the `!TextUtils.isEmpty(orderStatus)` check. So when an order has no status text, no span is set at all and the location renders plain. The status label styling works fine: it gets a 12sp size, the #666666 color and a NORMAL style over its own range.

The fix is to apply the bold span over the whole builder right after the space is appended, before the status check. At that point the builder's length equals the later `start`, so the covered range does not change when a status exists. The flag stays SPAN_INCLUSIVE_EXCLUSIVE. I'll pick that over copying the span into an else branch, because one unconditional call covers both cases with no repetition. With the exclusive end, the appended label should not pick up the bold, and it keeps its own NORMAL span anyway. A test should check that the location range carries a BOLD StyleSpan both when `orderStatus` is empty and when it is set, and that the label range is still only NORMAL.